Several adapters and helpers carry local names that say nothing about what they hold. The caller list adapter calls its view holder "fruitViewHolder", and elsewhere there are names like "namal", "minrt", "typee" and "trim". This makes the code hard to read and review. The wanted outcome is clear, descriptive names with no change in behaviour.

In CallerListRecyclerAdapter, onBindViewHolder takes its CallerDataViewHolder parameter as "fruitViewHolder". The name looks like it came from an unrelated example. The method sets the row text and its tag right away. An async lookup's onPostExecute later swaps in the contact name, but only when the name is non-empty and the tag still matches nameOrNumber. I rename the parameter to "holder" everywhere it is used, including inside the anonymous task, which captures it. It is a parameter, so nothing outside the method sees the new name, and the tag check that guards against recycled rows stays exactly as it is.

The same clean-up runs through the related files. "namal" becomes "extension", "minrt" becomes "relativeTime", "typee" becomes "phoneType", and "trim" becomes "number". I also drop the redundant (CharSequence) casts, the .toString() calls on strings, and the CallData cast. No behaviour should move. The existing binding behaviour should still hold, and a test would pin that a rebound row never shows a stale lookup result.